The boarding pass data carries only header, upcoming, domestic and staff-travel details. It has no booking reference, passenger last name, flight number, route, seat or boarding time, so the screen cannot show what a boarding pass needs. Those details should travel with it.

Today BoardingPassRequiredData holds headerRef, isUpcoming, isDomestic and staffTravel. Its type-level copy helper rebuilds an instance from `data`, forcing isUpcoming to "Upcoming" and forwarding the other three fields. Anything a boarding pass actually displays has to come from somewhere else. I'll add pnr, lastName, flightNumber, origin, destination, seatNumber and boardingTime to the class. Each gets a default so existing constructor calls keep compiling. The pnr, seatNumber and boardingTime fields are nullable with null defaults, since they are probably not always known yet. The name and route fields default to empty strings so the UI can render them without null checks.

The helper must forward every new field. If it doesn't, an upcoming copy silently loses the details, which is the easiest regression here. A test should build a fully populated instance, run it through the helper, and check two things: every new field survives, and isUpcoming becomes "Upcoming". It should also check the defaults when the new fields are omitted. In other places, TripUIData gets a pnr alias for pnrNumber and the nav route args gain an id. Callers that build this data still need a look, so they can fill in the new fields.